The tag adapter base class offers three chained view-creation hooks. Subclasses override any one of them, and a missing override only fails at runtime. Item-view creation should have a single required method that the compiler enforces, so the adapters and layouts all agree on one name.

Today ListTagAdapter has getView2, which defaults to getView, which defaults to createView, which throws UnsupportedOperationException. The layouts call getView2. Some subclasses override getView2, others override createView, and FlowLayoutAdapter re-declares createView as abstract. So an anonymous ListTagAdapter that overrides nothing compiles and then crashes when a layout first asks it for a view. The three names also obscure which method actually runs. I am collapsing the chain into one abstract getView. I considered keeping createView as the abstract method, since FlowLayoutAdapter already uses it, but the getView2 overrides are more common and getView is the conventional adapter name.

Every override of getView2 or createView has to be renamed to getView. That covers MulLevelViewPager, ModifyPublishActivity, LuckyDrawDetailFragement, ThumbnailAdapter, MerchantListAdapter, CityFragment, MoeBabyListActivity, TabMerchantFragment and MerchantListActivity. AdapterLinearLayout and AdapterFlowLayout must call getView. FlowLayoutAdapter drops its abstract createView and updates its doc comment. Any other subclass elsewhere in the project probably needs the same rename, and compilation will flag it. The build passing is the main check. A test should confirm that both layouts still add one view per item.